When a stock pack is used from its store detail page and the link lands on the new-project picker, nothing happens unless the picker is in trim mode. The pack's clip should be picked, as if the pack were used on the picker's own store page, so the editor opens on a project of that clip.

Today, in BridgeChooserFragment's scheme handling, a SchemeAction.MoveNewProject goes to bridgeViewModel.handleScheme only when loaderMode.isTrim(). In every other mode the branch returns false. So a stock pack's use that reaches the picker is ignored, and the link is left unconsumed. What I want is for that action to be handled the same way as a use on the picker's own store page. bridgeStoreViewModel.handleSchemeAction already takes scheme actions, so I pass the action there. I report it consumed only when schemeAction.landing equals HostSchemeRouter.BRIDGE.id, which means the stock landing whose clip is the content. I think other landings should still come back unconsumed, so other handlers can probably still take them.

The trim path stays as it is. A test should start from the home store tab: use pack 13 of group 3, pass through MainActivity, and assert that MediaActivity opens with exactly one media item whose file path ends in "9001_1.png".